The splash test reads the file explorer model by reflecting into the DI object graph: it takes a field of the main component, then calls a binding's get method. That ties the test to generated graph internals. It should read the main-scope object by name through the test session helper, so it survives changes to the DI wiring.

Today the test calls app.di2.Injector.INSTANCE.getMainComponent(), uses get() to pull the "fileExplorerModel" field off that component, and then calls get() again with a null name. On that second call the helper finds a public "get" method on the binding and invokes it. So get() has two jobs, reading screen fields and unwrapping bindings. The second job only exists for this one lookup, and it assumes the component keeps a field with that exact name holding an object that has a get method. I would replace the lookup with AppSession.mainScopeObject("fileExplorerModel"). That helper probably already handles resolving main-scope objects for other tests, though I still need to check that it resolves this name and returns the model itself, not a wrapper.

Once the lookup moves, nothing calls get() with a null name. I'll remove that branch and narrow the helper's doc comment to "a field of a screen", so the helper no longer hints at the graph. The assertion stays as it is. getCurrentCategory on the explorer should still contain "id=virtual_photos", which pins down that the splash flow leaves the explorer on the phone's photos. If mainScopeObject returns null, the test fails with an NPE instead of a clear message. That is acceptable for a test.